Tapping "edit class" from the class detail screens still opens the old class-editing screen. These screens should open the redesigned class-editing screen instead, so that users get one consistent editing experience wherever they start from.

This file imports EditClassActivity from the old ui.classes.activity package, so whatever it launches is the legacy editor. A redesigned EditClassActivity with the same simple name now lives under newui.classes.activity. Because the class names match, the call sites probably need no edits: the Intent targets and any extras keep compiling against the new class once the import points there. The other choice would be to write out the fully qualified name at each launch site, but switching the single import is smaller and keeps the call sites readable. One assumption needs checking: that the new activity reads the same extras and result codes as the old one. If it doesn't, the call sites will still compile and then fail when the screen opens.

The sibling class-detail file gets the same import swap. I still need to search for any remaining references to the old package and confirm the new activity is declared in the manifest. A test should check that opening edit from class detail launches the newui activity and that the edited class data reaches it and comes back correctly.